The home screen's fragment switching, action bar setup and new-intent logging call library methods through short, unclear names such as `a`, `b`, `c` and `d`, instead of the documented methods of the support library, Glide and the logger. Nobody can tell what this code does, and it does not line up with the real library APIs. It should use the proper public calls and keep the same behaviour.

Right now `switchFragment` checks its arguments through `com.bumptech.glide.h.i_2.a`. It gets a transaction from `fragmentManager.a()`. If the fragment is not added, or is detached, it calls `b` on the current fragment if there is one, and `a(containerId, f)`. Otherwise it chains `b(currentFragment).c(f)`, and then it finishes with `d()`. `onCreate` calls `ab.b()` on the support action bar, and `onNewIntent` logs through `com.c.b.f_2.a`. From how they are used, these map to Glide's `Preconditions.checkNotNull`, `beginTransaction`, `hide`, `add`, `show`, `ActionBar.hide` and the orhanobut `Logger.d`. I want the code written against those public names so it reads and builds like normal code.

One detail needs care. `UiUtils` ends its transactions with `c()`, which is `commit`. Here the call is `d()`, a different method, and it corresponds to `commitAllowingStateLoss`. I keep that distinction so tab switching keeps its current behaviour and does not start throwing after state is saved. The same renaming runs through the other classes: `UiUtils`, `MyService`, the search presenters and fragments, and the `TabLayout` listener. A check should confirm that switching tabs still hides the previous fragment and adds or shows the new one, that the action bar stays hidden, and that `onNewIntent` still logs.